The address-details contract still names its parameters for the old backend: a user id for adding, an address id for updating, and onlyId/isDefault for setting the default. The service now takes a JSON body for add and update, store, address and company ids for the default call, and an address code for delete. Every argument is a plain String, so the wrong names invite wrong values. The names and doc comments should describe what callers must actually send.

Right now the Model's getAddAddressBean takes something called UserId, and getUpAddressBean takes addressId. The Presenter passes a value it calls onlyId to requestUpAddressBean, and its doc comment even points out the naming clash with the Model. Both calls now carry a serialized JSON payload, so I'm renaming them to jsonStr on the Model side and body on the Presenter side. I'm rewriting the comment to say the same JSON String is passed on unchanged. For the default-address call, the Model gets storeId, addressId and companyId. Its comment now warns that all three are Strings, so neither the values nor their order are checked. On the Presenter side, requestDefaultAddressBean becomes addressCode, userCode, isDefault, and requestDeleteAddressBean takes addressCode.

Only names and comments change. No types change, so the compiler will catch nothing. The presenter's default-address arguments don't line up by name with the Model's, so its implementation needs a look to confirm how each value is mapped. I'll rename parameters in the concrete Model and Presenter implementations, and probably check call sites in the activity, since a caller could still be passing a user id where a JSON body is expected. Sibling contracts like AddressQueryContract and OrderContract get the same store/company id treatment. A useful test is that requestUpAddressBean hands its body to getUpAddressBean byte-for-byte. Another is that requestAddAddressBean does the same with getAddAddressBean.